Inside `swapCamViews`, the body of the `while (true)` loop that realigns camera view tags sits at the same indentation as the `while` line itself. Anyone reading the function has to work out by hand which statements belong to the loop. Related files have the same problem, where `try` blocks wrapping `repeatOnLifecycle` are not indented. Please re-indent the loop body one level deeper so the nesting is visible at a glance. Nothing else should change: swap behaviour, logging, the 166 ms pause after each swap and the listener calls must all stay exactly as they are.

Today `swapCamViews` walks each index of `targetCamIds`. For each index it runs an inner `while (true)`. That loop reads the tag at the current position and looks up the tag's correct position in `targetCamIdToPos`. It exits via `break` when a tag or lookup is missing, when the position is already correct, or when the tag at the target position equals the current one. Otherwise it calls `swapViewTags` on the two containers, updates `currentViewTags`, invokes `changeVideoViewRenderListener`, logs, waits 166 ms, logs again and repeats. The logic is fine. The trouble is that the loop body starts at the same column as `while`, so it looks like it runs once per position rather than repeatedly until that position settles.

The fix is purely whitespace: indent every statement inside the `while` by one more level. The alternative the code suggests would be to turn the `while (true)` with its many `break`s into something structured differently, such as a helper returning a boolean. I'm not doing that. This is a formatting pass, and restructuring would risk changing swap order or the per-swap delay, which probably matters for how the render surfaces settle. The same pass applies to the permission helpers, where `repeatOnLifecycle` inside `try` needs the same treatment. There, the comment about clearing the subscription on destroy moves into the `finally` block, next to the call it describes.

Edge cases are unaffected because no token changes. The `?: break` exits, the comparisons, both log strings (including the Chinese text) and `delay(166L)` all stay identical. The closing braces already line up with `while` and `for`, so only the body moves. No behavioural test is needed. If anything, an existing test should confirm that a permutation of positions still yields the same sequence of listener invocations. Running the Kotlin formatter or lint check would confirm the indentation is now consistent.